The search in the dashboard screen keeps a separate local copy of the selected type, `tipo`, next to the request counter it already uses to drop stale results. The wanted outcome is simpler search code that builds results from the current `tipo`, with no extra copy.

Right now `buscar()` increments `consulta` and keeps the new value in `actual`. It also snapshots `tipo` into `tipoActual` before starting the Firestore query. In the success listener it returns early if `actual != consulta` or if the binding is gone. It then passes `tipoActual` to `peliculaDe` for each document. Because of the counter guard, the extra snapshot looks redundant to me, so I want to read `tipo` directly when the results arrive.

That reasoning only holds if every change to `tipo` also calls `buscar()`, and so bumps `consulta`. I still need to check where `tipo` is assigned. If some path changes `tipo` without starting a new search, results already in flight would be built with the new type. That would be a regression, so I should not rely on this until I have checked it. Nothing else in the function needs to change. A test should switch the type while a query is pending. It should then check that no result list is shown with the wrong type.